StoryImageLoader's scale-restoring listener is written against separate callback, target and data-source types (RequestCallback, Target2, ImageDataSource) rather than Glide's own. The listener for a detail image is therefore not typed as the listener Glide's request pipeline expects, so there is no guarantee Glide calls it. The other image listeners in the app are being moved onto Glide's types too. The wanted outcome is that this loader hands Glide a real Glide listener, so the ImageView's scale type is restored when a load finishes, and that the code builds against the same types as the rest of the image code.

Today loadImage wraps the ImageView in an ImageViewScaleListener and passes it, with ImageOptions.errorOptions, to ImageLoader.INSTANCE.loadImage. The listener returns false from onLoadFailed. In onResourceReady it changes the scale type only when the resource is non-null and the view's tag is a ScaleType, and it leaves it alone when the type already matches. The trouble is the signatures. RequestCallback, Target2 and ImageDataSource are their own types, not com.bumptech.glide.request.RequestListener, Target and com.bumptech.glide.load.DataSource. The same mismatch shows up in EmoticonImageListener, the two profile media listeners and the Kotlin collage adapter, and all of those are moving to Glide's types at the same time. The static field is also read as GlobalApplication.tag, which I'm switching to TAG to match what GlobalApplication probably now exposes. That is worth a quick check.

I'll implement Glide's RequestListener directly, as a raw type like the sibling Java listeners, rather than the nullable-annotated listener interface in the image package. That keeps the Java listeners consistent with one another, and the raw form keeps the Object-typed parameters compiling as they are. The load call moves to ImageLoader's callback-taking entry point, loadImageWithCallback. I still need to confirm it exists with that parameter order and accepts a raw RequestListener. The unused local tag stays as it is.

Behaviour must not change. Both callbacks still return false, so Glide still puts the resource into the target itself. A null resource, or a tag that isn't a ScaleType, still does nothing. A test should call onResourceReady with a ScaleType tag and check the view's scale type changes. It should check nothing happens for a null resource or a non-ScaleType tag, and that onLoadFailed returns false. It should also confirm that loadImage passes the listener through so Glide actually calls it.